After saving the game, the empty inventory draws at the wrong size. The save/loading screen swaps the player's shared frame sprite for the "saving" title graphic, and the inventory keeps using it. The inventory's placeholder should keep its own dimensions across a save.

Today paintLoading in MainCanvas loads the title text sprite and rebuilds frameSprite from GameResources.spriteSheet with the current frameWidth and frameHeight. It positions that sprite, paints it, then calls paintScreen and midlet.saveGame. frameSprite is a field, so the loading graphic outlives the loading screen. The inventory probably draws its empty placeholder from that same field after the save, so it picks up the title's frame size instead of its own. The simplest fix is to paint the saving graphic through a local Sprite and leave the field alone. Restoring the field after the save would need me to know what it held before, so I'd rather not touch it at all.

In SaveTest, after the save that leaves /img/carga_g.png in GameResources.currentSource, I'll read frameSprite through Player.get and assert its width is still 56. That pins the placeholder's size, which should not change.